In JobDetailActivity, the anonymous network callbacks use single-letter helper methods named `a` and `b` to route results. This happens in the job-detail load, the add-interest and remove-interest requests, and the contact-exchange request. You can't tell from the names which helper handles success and which handles failure. Reading or changing these callbacks means tracing each call by hand, and it is easy to wire a result to the wrong path. The helpers should have names that say what they do. Behaviour must stay exactly the same, including which result goes to which path.

Right now the anonymous callbacks in this activity define helpers called `a` and `b`. In the job-detail `MyCallBack<JobDetailBean>`, `responseSuccess` calls `a`, which stores the data and posts a message to `handler`. `responseException` calls `b`, which posts `MSG_LOAD_FAILED`. The two `ResultCallBack` instances for adding and removing interest have `onResponse` call `a(Result)`. That helper checks `getResultCode() == 1` and posts `MSG_INTEREST_ADDED` or `MSG_INTEREST_REMOVED`. In the contact-exchange callback, `a` calls `openChat(response)` and `b` calls `showConnectError()`. The names carry no meaning, and the same letters mean different things in different places. That is the whole problem: the code is hard to read, not broken.

I'll rename by role. In the two `MyCallBack` subclasses, `a` becomes `handleSuccess` and `b` becomes `handleFailure`, which pairs them clearly with `responseSuccess` and `responseException`. In the two `ResultCallBack` subclasses, `a` becomes `handleResult`. That helper branches on the result code, so calling it "success" would be misleading.

I could also inline the helpers into the override methods, since each has exactly one caller. But the existing comments are attached to the helpers, for example the note that `jobDetail` is stored before the message is posted. Keeping the methods and renaming them leaves the structure and comments in place and keeps the change small.

These methods are public members of anonymous classes, so nothing outside the class body can call them by name. That makes the rename local to each callback. Still, I should check that neither `MyCallBack` nor `ResultCallBack` declares abstract or overridable methods with the new names. If one did, my helper would silently become an override, or clash with it. I'll confirm that before settling on the names.

Every call site has to change in the same edit as its declaration, or the code won't compile. That covers two calls in each `MyCallBack` and one `onResponse` call in each `ResultCallBack`. The `//没异常` comments stay on the renamed `handleResult` declarations.

Behaviour must be identical. The messages posted, the ordering of the `jobDetail` assignment before `sendMessage`, `enableInterestButton` in the error paths, and the fact that a failed contact exchange leaves the dialog open should all stay unchanged. A test should check three things: a successful detail load posts the load message with the bean, and an exception posts `MSG_LOAD_FAILED`. Result code 1 posts the matching interest message. A successful contact exchange opens the chat, and a failed one shows the connect error.